When a user opens a custom car from their garage for editing and presses OK without changing anything, the save request should carry that car's stored values: its id, series, model, engine size, turbo flag, drive type and body type. Right now nothing checks this, so a form that fails to fill in or send the existing values could wipe a user's custom car details unnoticed. A test should pin down this round trip.

In the garage-edit tests, the existing cases drive MainActivity through the "go" tab into MyGarageActivity and check what the car list shows, such as the series text in a row. None of them follows a custom car into CarUpdateActivity and checks what gets saved. I want a test for the case with no edits. Long-press the first car, choose the modify entry through GarageTest.choose(1), start CarUpdateActivity from the intent the garage fires, let the main looper settle so the form fills in, then click btnAddCheAcOk. An unchanged save is the sharpest check that the form loads every stored field and sends it back, rather than sending blanks or defaults.

The test needs a server fixture with a custom car. I'll script ServerStandIn with "server/login" and a new "server/garage-edit-custom" fixture, which probably still has to be written so that its first car has cid c-7, series Roadster, model Roadster Mk1, power 1.6, isT 1, drive RWD and car_type Coupe. The assertions then read the last request to /api/v1.0/user/garage/custom/info and compare each of those parameters to the stored value. Checking isT as "1" matters because a flag that is not loaded would most likely come back as 0. The cid check makes sure the save updates the same car instead of creating a new one.